Fetching the login configuration from S3 ignores the endpoint set in the Amazon config. Requests go to the default endpoint for the configured region instead. The configured endpoint, such as a custom or regional S3 host, should be the one actually used. Otherwise deployments that depend on it cannot load their configuration.

The code in LoginNetworkControllerImpl builds a new AmazonS3Client on each call. It calls setEndpoint with amazonConfig.getEndPoint() and then calls setRegion with the region resolved from getRegionName(). In the AWS SDK, setRegion recomputes the client endpoint from the region, so the endpoint set just before it is silently overwritten. The getObject call then goes to the region's default host and not to the configured one.

The simplest fix is to swap the order: set the region first, then the endpoint, so the explicit endpoint wins. I will add a comment saying why the order matters, since it looks arbitrary and could easily be reordered again. An unknown region name still throws from Regions.fromName before the try, so it still escapes the ConfigurationRetrieveException wrapping; that behaviour does not change. A test should check that the client's final endpoint is the configured one when both region and endpoint are set. That probably needs the client to be injectable or observable, which I still need to look into.